The customer tab tests don't act the way a user does. The "more" test invokes the first customer model's callback directly, and the filter test fires performClick on the search, creator and confirm views. Both skip the real on-screen views, so a row whose more button isn't wired up, or a button that a user couldn't actually press, would still pass. The tests should reach the first customer's row by its visible name, press the row's more button, and press the filter screen's buttons the way a user's tap would. That makes the tests catch broken wiring in the UI.

Today the "more" test takes the first CustomerModel from the list adapter and calls its callback directly. That proves the model has a callback, but not that the row on screen has a working more button bound to it. The filter test drives the search, creator and confirm views with performClick. That fires the listener even when the view isn't in a state a user's tap would reach. Across the test suite we're moving these interactions onto AppTestHost.tap, which probably delivers a real touch. Shop already uses it in touch, typeInDialog and the sheet helper, so this file should follow the same approach.

For the more button I can copy what Shop's sheet helper does. I find the row through the visible text of the customer's name with Shop.find, scoped to the customer list, and take that text view's parent as the row ViewGroup. The more button is the row's last child, so I tap getChildAt(childCount - 1). I still read the name from the adapter's first item so the test doesn't hard-code a customer. That needs an import of Shop, and the name must be non-null. The other option was rowView plus bound by binding slot, but the slot number for the customer row is unclear. The "last child is more" convention is already relied on in Shop, so I'll use that.

One edge case is that the first row has to actually be laid out. Shop.find probably only sees rendered views, so this depends on customers() having waited for the list to fill. If the name appears more than once on screen, find could return a different view, which is worth watching. The filter test only needs its three performClick calls swapped for tap. The staff pick still uses shadowOf(staff).performItemClick, and the result handoffs via receiveResult stay as they are.

The assertions stay the same. The dialog's grid must list 快速下单, 编辑, 充值, 扣除, 账单, 提醒 and 详情. After filtering by creator 张伟, the list must contain 王磊 and 孙浩 and must not contain 陈静 or 赵敏. Now these outcomes depend on real taps reaching the views.